The exercise screen's click listeners and handlers test the paused state against a bare literal 11 rather than the fragment's own paused code, and some also compare visibility against a bare 8. This logic is easy to misread and drifts if the code changes. Each check should clearly express "paused", and visibility checks should use the named constant.

ActionFragment already defines pausedCode as 11, but it is private. So ResumeClickListener, ToggleClickListener, PauseClickListener, CountdownTask and ProgressHandler2 all repeat the literal. The comments had to explain what 11 and 8 mean, which is a sign the code doesn't say it. In ResumeClickListener the order still matters. A video-only day finishes with 6, a shown video finishes with 4 after the voice, a paused action resumes, and anything else pauses. I only want to rename the paused test, not change that order.

I'll relax pausedCode in ActionFragment from private to package visibility so the helpers in the same package can read it. I'm not adding a second constant, because that could fall out of sync with the field. Where a check compares visibility to 8, I'll use View.GONE instead. In ProgressHandler2 that means importing View. I'll also reword the comments to say "paused" rather than "11". Behaviour should stay identical, since pausedCode is still 11. A test should pin down the branch order in the resume listener: on a day that is not video-only with no video shown, paused resumes and not paused pauses.